The prepare-image screen's lasso controls have been regrouped into one action row plus a hint line. The image view still drives the old individual buttons and the old activity callback. Closing a lasso should hide the whole row and the hint, and lasso changes should refresh the hint.

Today, when the touch handler sets hasLasso to true and a lassoListener exists, it casts the listener's target to PrepareImageV2Activity and hides lassoPrimaryAction and lassoSecondaryAction one by one. notifyLassoChanged reaches the activity the same way and calls onLassoChanged(hasLasso). The activity now holds its lasso buttons in a single container with a hint next to it, and the hint is refreshed through a new method. The old fields and callback are probably gone, so these call sites have to follow.

I hide the container as a whole rather than each child, so any button added to it later is hidden too. I also hide the hint, because it probably stops applying once a lasso exists. A cleaner listener interface would avoid the cast, but the existing cast-to-target pattern is used throughout, so I keep it to hold the change small. The null check on lassoListener stays in place.

I still need to look for any other callers of onLassoChanged. A test should check two things. After a lasso closes, both the container and the hint are GONE. notifyLassoChanged passes the current hasLasso value unchanged to the activity, both when it is true and when it is false.